After a shake has shown the nearby rental points once, a later shake (for example after clearing the map and moving to another city) probably fails. The points should show again each time. Separately, the phone line's call should dial the point manager's number.

When the activity resumes, it checks `myApplication.getMessageList()` for null and emptiness. It moves the list into `taxiList` and then sets the application's list to null, so the next resume clears the markers. The guard here copes with null, but code that fills the message list on a later shake probably assumes it exists and calls methods on it directly. So the second round probably breaks. I still need to check which callers touch it. Adding null checks at every caller would scatter the fix. Calling `clear()` on the list would also be wrong, because `taxiList` is that same object and would be emptied along with it. Putting a fresh empty `ArrayList` in its place keeps the list never null. It still leaves `taxiList` as its own separate list, and the next resume still sees size 0 and clears the markers.

In the click listener, `tvPhone` currently dials `phoneText`'s text. That text holds "管理员：" plus the number, so the listener should take `getContact()` from the current `OrderSummary` in `taxiList` instead. A test should shake and check that the markers appear and the tel: URI is right. It should then clear the map, switch city, search a place and shake again, and expect the new markers and title. That needs `ReturnCarTest`'s helpers made package-visible.